In the solberel class, the biome height constants for plains, desert, snow and island are written with clumsy `(float)` casts on double literals. This makes them harder to read and out of step with the cleanup of redundant casts going on across the mod. The values should stay exactly the same and simply read cleanly.

Today height_acBiomePlains, height_acBiomeDesert and height_acBiomeSnow each build a Height from (float)0.125 and (float)0.05, and height_acBiomeIsland uses (float) -1 and (float) 0.1. The casts carry no meaning that float literals can't express directly. Writing 0.125F, 0.05F, -1.0F and 0.1F yields the same float values: (float)0.1 and 0.1F both round to the nearest float. So world generation for these biomes should not change. The comment saying that plains, desert and snow share values and only the island's first value is negative stays accurate.

I keep the four separate constants rather than merging the three identical ones into a single shared Height. Other code probably refers to each by name, and merging would be a separate decision. This fits the wider pass that drops needless casts in the weapon classes. No test is needed beyond confirming that the constants still hold the same values.